The farm order fragment crashes if the user leaves it while the remark request or the all-orders request is still running. When the response arrives, the callback calls into an activity that is already gone and throws a NullPointerException. Late responses should be dropped quietly without crashing. Failed requests should also be logged, because right now they vanish with no trace.

Both network callbacks in FarmOrderStaticFragment, the one for FramGetOneRemark and the one for FarmAllOrder, call getActivity().runOnUiThread(...) directly inside suseff. That callback probably runs on an OkHttp worker thread, some time after the request was sent. If the fragment has been detached by then, getActivity() returns null and the call throws. Both error callbacks are also empty, so a failed request leaves nothing in the log.

I'll read getActivity() once into a final local. If it is null I return early, and otherwise I post the adapter refresh through that reference. Reading it once matters because a second getActivity() call could return null even after the check passed. I thought about checking isAdded() instead. The null check on the captured reference is more direct, though, since it guards exactly the object I dereference. In each error callback I'll call Log.e and pass the IOException so the stack trace is kept. A test should detach the fragment before a mocked success callback fires and confirm there is no crash and no adapter refresh. It should also confirm that with the fragment attached, refreshData still receives the parsed data. The other callbacks in the file that use getActivity() still need a look for the same pattern.